The upgrade-log test is fragile. It seeds an upgrade-content record dated 3999 so that it is certainly the newest, then expects the log form to show exactly that text. This only works while no other fixture beats that date, and it ties the test to how the newest entry is chosen. The test should check that the log shows the content of the upgrade record the form was actually opened for.

Today the test saves a bcm_upgradecontent row with content "ULP newest" and delevertime 3999-01-01. It opens UpgradeManagerPlugin, sets the model, and takes the last opened view as the bcm_upgradelog form. It then asserts that the form's "content" field equals the literal "ULP newest". That only holds if the plugin picks this row as the latest one. The far-future date exists only to force that choice, so the test is really asserting a selection rule and leaning on shared fixture data. Another test or seed record with a later or equal date would break it for reasons unrelated to the log form.

I'd rather pin down the contract between the two forms. The log form receives an "upgradeid" custom parameter and should display that record's content. So I read the parameter from getFormShowParameter, load the record with BusinessDataServiceHelper.loadSingle on bcm_upgradecontent, and compare its "content" to what the form shows. That needs the extra import. I keep a fixture record, but with an ordinary 1999 date and neutral text, so at least one upgrade content exists without claiming to be the newest. The model-id check and the exact log string for the two upgrade steps stay as they are. If "upgradeid" is missing, loadSingle probably fails loudly, and that is an acceptable failure signal.